When billing hands back an OK response code but no buy intent, the purchase listener is told the attempt failed, yet the result it receives carries the OK code. Anyone judging success by that code sees a purchase that never happened. That failure should arrive with a failure code.

The purchase-finished callback also passes a sku argument that is null on every path that calls it, and the helper declares several error codes it never produces. The callback should carry only the result, and the unused codes should go, so callers don't write handling for cases that cannot occur.

In launchPurchaseFlow, the failure branch runs when the response isn't BILLING_RESPONSE_RESULT_OK or when the buyIntent parcelable is null. In both cases it builds new IabResult(response, "Unable to buy item"). When the response is OK but the intent is missing, the result carries the OK code, so a caller that decides success from the code probably reads a failed attempt as a success. The fix I want is to keep a non-OK response as it is and, when the response was OK, substitute IABHELPER_BAD_RESPONSE. That constant already exists and already has the text "Bad response" in the description switch. A missing intent behind an OK code is a malformed answer from the service, so that is the code that fits. I prefer this to introducing a new code or falling back to IABHELPER_UNKNOWN_ERROR, which this class already uses for "Billing is not set up."

Next, the listener signature. OnIabPurchaseFinishedListener.onIabPurchaseFinished takes a String sku, documented as "null when nothing was bought". Every call site in this class passes null: not set up, unable to buy, send intent failed, user cancelled, and verification failed. Nothing in the helper ever reports a bought sku, so the parameter only invites callers to branch on a value that never arrives. I'll drop it, shrink the interface to the result alone, and reword the Javadoc to match. Every implementation of the interface elsewhere in the project has to change with it. I still need to find those implementations and check that none of them reads the sku.

Four constants are never produced by this helper: IABHELPER_ERROR_BASE, IABHELPER_REMOTE_EXCEPTION, IABHELPER_UNKNOWN_PURCHASE_RESPONSE and IABHELPER_MISSING_TOKEN. Three of them also have cases in the description switch. I'll remove the constants and those cases together. If one of these codes ever reached the switch, it would fall to the default "Unknown" text, which is acceptable since nothing creates them. Before deleting, I need to confirm that no other code references these constants.

The setup path guards its listener with a null check before calling onIabSetupFinished. The purchase path never does this: it calls the listener unconditionally on every branch. I'll make setup behave the same way and call the listener directly. This is a real contract change, because a caller passing null to setup would now get a NullPointerException. So I have to look at each caller of the setup method and make sure they all pass a listener. The setup result itself stays as it was: mSetupDone still comes from comparing the isBillingSupported response with OK, and the messages are unchanged.

The remaining branches keep their codes and messages and only lose the trailing null argument. The SendIntentException catch still clears mPurchaseListener and reports IABHELPER_SEND_INTENT_FAILED. The activity-result handler still reports IABHELPER_USER_CANCELLED when resultCode isn't Activity.RESULT_OK, and IABHELPER_VERIFICATION_FAILED otherwise, and it still returns true.

For tests, the key case is a stubbed service whose getBuyIntent bundle has an OK response and no intent. The listener must receive IABHELPER_BAD_RESPONSE, not OK. A second case should check that a non-OK response, such as BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, still comes through unchanged. Tests should also pin IABHELPER_UNKNOWN_ERROR when setup hasn't finished, IABHELPER_USER_CANCELLED for a cancelled result, and IABHELPER_VERIFICATION_FAILED for an OK activity result. Finally, a test should confirm that the setup listener receives the isBillingSupported code.